When a JPush custom message arrives whose extra payload is not a valid JSON object string, the receiver throws while parsing it and nothing afterwards runs. A malformed extra should instead be ignored quietly, the same way a missing type already is.

In the custom-message callback of PushMessageReceiver, after logging the message id, title and content, the code reads the type with JSONObject(extra).optString("type"). If extra is not a JSON object string, the JSONObject constructor throws. Nothing on that path catches it, so the exception leaves the callback. The existing comment even says so. By contrast, a valid object with no type already becomes "" through optString and falls through the when, because only "7" and "1" act.

I want bad JSON to land in that same ignored branch. So I'll wrap only the parse in a try that yields "" on any exception and leave the when unchanged. I won't wrap the whole block, because that could also hide failures inside the "7" and "1" handlers. I catch Exception rather than only JSONException so that a null extra, if one can reach here, is covered too. I'll also update the comment above. A test should feed non-JSON text, a JSON array and an empty string, and check that no exception escapes and neither branch runs, while a valid "7" or "1" still dispatches.